Screens jump to MainActivity or MainBranchActivity tabs by posting bare numbers such as 2, 3 or 1. Nobody can tell which tab each number means, and a change in tab order would quietly break these jumps. Each call site should name the tab it opens.

In WithdrawRecordActivity the toMoney click posts ToNewMainActivityEvent(2) and then finishes. Other callers use the same kind of literals. VideoTaskUtils posts 2 for the task page. TaskFragment and WithdrawFragment post 3 for withdraw and 1 for video, and they start MainBranchActivity with an "index" extra of 2. The shopping screens and TenRewardsActivity post ToMainActivityEvent(2) to reach the card tab. Which tab each number selects is defined only by the receiving activity's switch logic, so nothing at a call site says what it means.

I'll give each host activity named index constants: INDEX_TASK_PAGE, INDEX_WITHDRAW_PAGE and INDEX_VIDEO_PAGE on MainActivity, and INDEX_CARD_PAGE on MainBranchActivity. Every caller will use these names. I'm keeping the plain int event rather than switching to an enum, so the event classes, the "index" extra and the receivers keep their shape. The constants must hold the old values exactly (task 2, withdraw 3, video 1, card 2), or navigation changes. MainActivityTest should use the constants too, so it checks that the withdraw event shows WithdrawFragment and that MainBranchActivity is started with INDEX_CARD_PAGE.